The DTE reception service still goes through a set of thin helper classes (CasiDteStore, DteFileStore, DteSupport, CompanyStore, ReceiptXml, AcceptanceXml, DocumentStore) and reads the supplier of a DocumentRef through supplierId. The rest of the billing server now works through the shared data-access and DTE services and names that field idProveedor. The service should go through those same services, with every behaviour kept as it is. That covers receiving envíos, detecting duplicates, sending receipts and acceptance answers, and re-importing purchase taxes. Two parallel access paths to the same tables and files should not stay in place.

Right now this reception service talks to storage through several small wrappers. CasiDteStore finds, inserts and checks pending received DTEs. DteFileStore reads and saves the received XML for the customer and supplier sides. DteSupport signs and validates envelopes, looks up issued documents and finds the certificate validity by type. CompanyStore returns the company record and the signer RUT. ReceiptXml and AcceptanceXml build and persist the receipt and acceptance XML. DocumentStore looks up purchase documents and maps a document type to its table. Other parts of the server already use the shared services for the same work: CompanyInfoRepository, DteImporter, DteServicio, CasiDteDao, ArchiveStore. Keeping two routes means two places to maintain the same SQL and file layout.

I will point each call at its shared counterpart and keep the arguments and the order of the calls. CasiDteStore maps to CasiDteDao: findById becomes findCasiDte, exists becomes existsCasiDte, find becomes findCasiDteByRut, and insert becomes insertCasiDte. The DteFileStore calls map to the matching ArchiveStore loadDteRecibido, existsDteRecibido and saveDteRecibido methods, split by compra and venta. DteSupport.signAndValidate becomes DteServicio.generarSobreDte with the same id, root name, XSD and trailing flag. The same target class takes findIssued as cargarDocumentoTimbre and findDestination as obtenerDatoPorTipoCompleto. ReceivedEnvioStore.insertDetail moves to EmailReceiptProcessor.saveDetalleEnvio, and findEnvio stays where it is.

One spot is different. When an incoming document matches an existing CasiDte, the code calls CasiDteStore.loadDocument to rebuild the TaxDocument. This class already has readDocument, which loads the CasiDte and parses the stored XML. I will call that and not look for another loader, so the duplicate path and the normal read path parse the XML the same way.

The DocumentRef field rename matters more than the method swaps. Every DELETE against ImpDoc and RetDoc, for FC, NCC, NDC and NGC, builds its WHERE clause from the reference's supplier id. The cargadoDeXML query does the same. All of these now have to read idProveedor. TaxDocument still carries supplierId, and I leave that alone. Only the DocumentRef returned by queryPurchaseDocumentByKey changes. Mixing the two up would quietly delete another supplier's tax rows. Other callers read DocumentRef fields as well, and PurchaseOrderService is one of them. They need the same treatment, and I still have to check each one.

The edge cases are in ordering and null handling. In the acceptance flow the record must be inserted before the result XML is built, because the envelope id uses ac.id. In the receipt flow the acknowledgment is saved before the SR id is set on the root. I keep both orders. queryPurchaseDocumentByKey has to return null when nothing is found, as the old lookup did, since the code checks dr3 and dr2 for null. The mailConfigId guard depends on the company record having the same shape. I will confirm that queryCompanyInfo returns the same DocumentRecord.

Tests should cover receiving an envío whose DTE was already loaded from XML, so it is flagged as repeated through the supplier archive check. The other repeated case is an envío with a CasiDte already pending. Another test should re-import a purchase invoice and assert that only the rows for that supplier's nDoc and tipoDoc are deleted and re-inserted. One more should send a receipt and an acceptance answer and check that the signed envelope still validates against its XSD, with the expected SR and R ids.